FolderDao's method names (insertFolders, clearFolders, findFolderByName, insertFolder, deleteFolder) don't follow the short, verb-only naming the other DAOs are moving to, such as deleteAll in ArticleDao. This makes the DAOs inconsistent to read and to call. The folder DAO's operations should be renamed to match that convention, with queries, conflict handling and transaction behaviour left exactly as they are.

Today FolderDao has a REPLACE bulk insert, a "DELETE FROM folder" clear, a lookup by name that returns null when nothing matches, a single plain insert and a @Delete. Two @Transaction default methods build on them: replaceAllFolders clears and then bulk-inserts, and replaceFolder deletes the old entity and then inserts the new one. My plan is a pure rename: insertAll, deleteAll, getFolder, insert and delete. The @Delete parameter becomes folderEntity. The annotations, SQL strings, return types and both transaction wrappers keep their names and behaviour. Only the wrapper bodies change, so they call the renamed helpers in the same order. I considered keeping the old names as aliases, but that would leave two names for each operation and undo the point of the change.

Everything that uses these names has to follow. FolderDaoImpl must override the new names, and every caller in the project probably needs updating too, which I still need to check. Any Kotlin caller that passes the delete argument by name (folder =) will break. Tests should pin down three things. replaceAllFolders still leaves the old folders in place when the insert fails. replaceFolder works when newFolder reuses the old key. getFolder returns null for an unknown name.